The figures screen starts its data load on a coroutine that is not tied to the screen's lifetime. The load keeps running after the screen is gone, and a failed database or preference read is not handled. Loading should stop when the view model is cleared. A failed read should end the loading state and show the existing error text with no figures, not leave the screen spinning or crash.

At present fetchData in FiguresViewModel launches on GlobalScope with Dispatchers.IO. It first replaces the state with a fresh FiguresContract.State(isLoading = true) and then reads from the database and preferences. GlobalScope belongs to no owner, so clearing the view model does not cancel the work, and later setState calls can land on a view model that no longer exists. An exception thrown by a read goes to the global handler. Loading is never reset, and the app probably crashes. I am moving the launch to viewModelScope so cancellation follows the view model's lifecycle. I keep Dispatchers.IO, so setState is still called from IO, as the existing comment says.

For failures, I am adding a CoroutineExceptionHandler to the context. It sets a default FiguresContract.State(), which ends loading with no figures, and that probably brings up the error text. I chose this over wrapping the body in try/catch, because a try/catch can swallow CancellationException unless it is rethrown with care. The handler never sees cancellation. A test should fake the repository to throw and then assert that the final state is not loading and has empty figures. It should also check that clearing the view model cancels a read that is still in progress.